The test driver that runs inside each node records many GUI events as text lines that tests can wait for, but it records nothing when groups change or when a party invite arrives. So the two-node tests cannot check the group jobs: making a group, moving a hiker into it, and renaming it. A party invite cannot be checked either. The driver should also log group changes and party invites, in the same one-line style as the other events, so these tests can wait for them.

NodeDriver registers one Recorder on several adapters taken from the UI controller by field name: messages, status, deletes, party messages, nicknames, new hikers, my-name, party information and my-info. Each callback turns its event into a short line, such as "NEW ..." or "PINFO ...", and tests wait for those lines. Group changes and party invites are never heard, so there is nothing to wait for. I plan to make Recorder also implement GroupModifierListener and PartyGetInviteListener. I will hook the first onto the adapter in the "gma" field, cast the same way as the others, and the second onto hea(), which also needs a look to confirm it carries addPartyGetInviteListener.

The source of a GroupModifierEvent is a Vector of GroupModifier entries, not one item. One change in Change Groups can produce several modifications, so I will write one "GROUP" line per entry: its kind, the group name, and then any data words joined by spaces. The data can be null, and then the line stops after the group name. That gives lines like "GROUP 1 friends" and "GROUP 3 All bob friends". String.join needs the data to be strings, which getData probably returns. A party invite becomes "INVITE", then the event source, then its kind. I am leaving out any reading of what the kind numbers mean and log them raw.

The group tests depend on these lines. Making "friends" and moving bob from "All" should yield "GROUP 1 friends" and "GROUP 3 All bob friends". Renaming to "mates" should yield "GROUP 1 mates", "GROUP 3 friends bob mates" and "GROUP 2 friends". The test should pin down this exact text and order of fields, including that a null data list adds no trailing space.